The audience list adapter takes a boolean that reads as "show the rank", but passing true actually keeps the rank and value columns from being shown. Callers are easily misled. The flag's name should say what it really does, and no screen should change what it displays.

Right now `AudienceAdapter` stores `showRank`, and in the bind code only the `!showRank` case makes `tvRank` and `tvValue` visible. It also fills `tvRank` with the item's rank, or "－" when the rank is 0. So the rank appears when the flag is false, which is the opposite of what the name says. I could invert the condition to match the name, but that would silently flip the rank display on every screen using the adapter, and I would then have to find and invert every call site. Renaming the field and constructor parameter to `hideRank` and keeping `!hideRank` in the check is lower risk. Behavior stays exactly as it is.

Callers pass a plain boolean, so they compile unchanged and keep their current behavior. I still need to look at each call site for local variables or comments that describe the argument as "show rank", and fix those so they don't restate the wrong meaning. A test should pin this down: constructing with false makes `tvRank` and `tvValue` visible and shows "－" for rank 0, and constructing with true skips that branch entirely.